Things like the offline manager screen register with OrientationLock for event ids such as 19 (reload) and 20 (download-complete toast), but nothing can deliver those events to them. Code on any thread should be able to send an event, with optional data, so that the registered listeners react on the main thread.

OrientationLock currently holds a list of registrations. Each one pairs a listener with the event ids it wants, and it can remove a listener. Nothing dispatches an event, so OfflineManagerActivity's onDone never runs. I'll add a static post(eventId, data) plus a convenience overload without data. Callers are probably download threads or timer threads, so when the current looper is not the main looper I re-post the whole call to a main-looper Handler. I do this instead of making each listener hop threads, because listeners touch views.

On the main thread I copy the matching listeners while holding the class lock and call onDone after releasing it. That way a listener that unregisters itself, or registers another, during the callback doesn't modify the list while I iterate it and can't deadlock on the lock. A listener registered twice for the same id, or with a duplicated id, would be called more than once. That is worth a test, along with delivery on the main thread from a background caller and non-delivery for ids that weren't registered.